The health chart screen loads each child's record, height, weight, head and chest lists with separate requests and files each reply by the child's position. Replies can come back in any order. When a later child's reply arrives first, the screen either crashes with an index-out-of-bounds error or files data under the wrong child, because earlier entries get shifted. Each reply should land in its own child's slot whatever the arrival order. The screen should also read the stored user id through the renamed preferences helper that the rest of the app now uses.

Right now each callback, in the baby record, height, weight, head-perimeter and chest-perimeter loaders, calls add(index, response) on its list. The comment above the record call spells out the catch: an insert shifts later entries, and ArrayList rejects an index greater than the list's current size at that moment. Each request is sent for a given index and the callback runs whenever the network delivers the reply. So the index is fixed, but the list's size depends on how many replies have already arrived.

That produces two failures. If the reply for child 2 arrives while the list is empty, the insert throws and the screen crashes. If child 1's reply arrives before child 0's, that insert throws as well, because the list is still empty. Only once the list already holds entries, as on a repeated load, does child 0's insert push child 1's data up one slot. The onBabyXLoaded(index) hooks then read the wrong entry, or one that never belonged to that child. A repeated load also inserts instead of replacing, so the list grows and later slots drift.

I want set semantics with room made on demand. A small generic helper pads the list with nulls until it is longer than the index, then calls set(index, reply). One helper covers all five lists, because it is generic over the element type and the record list holds RespSearchHealthData while the others hold RespSearchHealthDataList. The code suggests another option: pre-size every list with nulls up to the number of children when the user info arrives. That ties list setup to a separate step and still breaks if a reload or a change in the children list comes first. I also considered a map or sparse array keyed by index. That would change the fields' types and every reader of them, while padding keeps them as plain Lists. I keep the helper private and static since it uses no fragment state.

Edge cases. A slot before the arriving index holds null until its own reply comes in. The hooks read only their own index, so they are fine. Any code that iterates a whole list, or calls size() to mean "loaded count", would now see nulls and a size that jumps ahead. I still need to check those readers and probably make them skip nulls. A second reply for the same index now replaces the first instead of growing the list, which is what a reload wants. Failed requests leave their slot null, not missing, so readers must not assume a non-null entry at every index below size.

The other part of this file is the preferences rename. Other screens already import com.lanratix.android.util.PreferencesUtils and call getString(context, resId), so here I swap the SharedPreferenceUtil import and its getValue call for PreferencesUtils.getString. The lookup still uses the R.string.shared_preference_user_id key and still feeds getCacheDataAsync. I should search the project for remaining uses of the old utility names, since further files are changing with this one.

A test should drive the callbacks out of order against an empty list. It delivers index 2 first, then index 0, and asserts that nothing throws, that slot 2 and slot 0 hold their own replies, and that slot 1 is null. It should then deliver index 1 and assert that slot 1 is filled and the others are unchanged. Finally it should deliver a second reply for index 0 and assert that the list size stays the same and slot 0 holds the new reply.